The runtime-config loading and Facebook configuration code in EnvironmentManager has some needless clutter. There is an oddly named throwaway local that only feeds `runtimeConfig`, a redundant array copy when the preferred languages are stored, and a boxed Boolean used for a plain flag. The code should be tidied up so it reads clearly, with no change in behaviour.

Today the method parses the input stream into a local called `filea`, closes the stream, and then assigns that value to `runtimeConfig`, which the comment says shadows the static cache until every step succeeds. The name `filea` is unclear, and the extra local adds nothing. I'll parse straight into `runtimeConfig` and close the stream right after, keeping the comment and the null check that follows. The order stays the same, so a parse failure still throws before close, as it does now. On API 24 and above, the language tags are split on commas and then `.clone()`d. `split` already returns a fresh array that nothing else holds, so the copy is wasted and I can drop it. The pre-N branch stays as it is.

In `configureFacebook`, `appTrackingAllowed` is a boxed `Boolean` that is only set to false or from `opts.getBoolean`, which returns a primitive. A primitive `boolean` fits better. How the variable is used later still needs a look, but passing a primitive where a Boolean is expected autoboxes fine. No test should see any difference. The existing config contents, including `preferredLanguages`, and the tracking default of false should come out exactly the same.